In the player's subtitle menu, side-loaded subtitles (external files or online tracks) also appear a second time as embedded entries. And after picking an option that is already playing, the menu's options do not reflect the choice. The menu should list each subtitle once and match the user's pick.

The text-track listing walks each text group in `player.currentTracks` and skips side-loaded tracks with `format.id in sideLoaded`, expecting the player to report the id we assigned. The merged source evidently puts a prefix on those ids, so the exact match fails. Each external or online subtitle then also shows up as an `EMBEDDED` option. I will switch to a suffix match: any `sideLoaded` id that `format.id` ends with. Stripping one specific prefix would tie me to its exact form. A suffix check does not, though an embedded id that happens to end in a side-loaded id would be wrongly hidden. That seems unlikely, but it is worth knowing.

Separately, the selection method that builds new track-selection parameters relies on a track-change event to rebuild the options. When the pick is the track already playing, the tracks do not change, no event fires, and the UI keeps stale options. So after the parameters are built, I will call `refreshDiscoveredTracks(player.currentTracks)` directly.

A test should load a stream with one side-loaded VTT. It should assert that the subtitle options list it once, as external or online, and never as embedded. It should also check that selecting an option updates the reported choice.